When a detached CAdES signature is parsed without its signed content, and there is no handler selector to ask for that content, the parser quietly reports the file as an ordinary unsigned document. Instead, the result should be flagged as an invalid format, so a missing content is never mistaken for "no signature".

Right now the catch for CapiException in CadesParser only acts when the error code is 50000 and a handlerSelector is present. In that case it asks the selector for the content and, if it gets a handler, builds a StreamSignedEnvelope. Every other case, including 50000 with no selector, falls through with env still null. Further down, a null env is turned into a document with no sub-document and no signer, which looks like an unsigned file. So a detached .p7s read on its own passes as unsigned content.

I'll add an else branch that rethrows ex for any case other than "code 50000 with a selector". This way the caller's normal error path decides the outcome, and I don't have to invent a new result inside this method. I'm also changing the comment so it says the exception is thrown on. I still need to check how the caller maps the rethrown exception. The test in ValidatorDocumentTest expects ParserUtils.parseDoc, called with a null selector, to return a ParsedTransientDocument where isInvalidFormat() is true. The path where the selector finds no handler still leaves env null, and I'm not changing that here.